After cleaning big files, the result screen reports how much space was freed, but the figure is wrong, often zero, because it is computed after the deletion has already begun and the files may be gone. The result should show the combined size of the files the user selected for deletion, so the reported savings match what was actually removed.

Right now the result fragment gets its size by summing file.length() over adapter.getSelectedFiles() in the method that shows the result. That runs after recordCleanedSize has handed adapter.getFilesToDelete() to BaseApplication's deleteFilesAsync. The comment there says the sum is taken before the async delete removes the files, but the order is the other way round. Once a file is deleted, length() returns 0, so the total depends on a race and is usually too low. I will move the summing into recordCleanedSize, ahead of the deleteFilesAsync call, and keep the total in a cleanedSize field. The result method then passes that field to ResultFragment.newWithCacheSize.

Capturing the sizes at delete time is simpler than waiting for the async delete to finish. A field is needed because the two methods run at different times. The field only ever adds, so it probably needs a look if recordCleanedSize can run more than once per session. The test should assert that the fragment's "cacheSize" argument equals the deleted file's size (25L shl 20), alongside the existing "type" check.